ConfirmDialogFragment refers to its theme, layout, view ids and default button string by raw integer literals such as 2131952056 and 2131296763. A reader cannot tell which resource each number means. Any regeneration of resource ids would silently break the binding and click handling. The same problem runs through the other dialog fragments in app.ui.dialog. I want every resource reference in this fragment to go through the app's generated resource class by name, with behaviour left exactly as it is. The dialog should look and act the same, and the code should become readable and robust to id changes.

Right now ConfirmDialogFragment hardcodes every resource it touches. The constructor sets themeResId to 2131952056, and a comment says getDialogStyle returns that theme. createViewBinding inflates 2131492957 and then looks up four children one after another: 2131296763, 2131297385, 2131297387 and 2131297567. Before each lookup it writes the id into missingId so a missing view can be reported. The fragment sets the confirm button's text from getString(2131886518) when buttonText is null. onClick compares the clicked view's id against 2131296763 for close and 2131297385 for confirm. Each number has to match the compiled R table exactly, and nothing ties them to names.

The fix is to import com.qualeria.aippt.R and swap each literal for its named constant. The theme becomes R.style.AppDialogTheme and the layout becomes R.layout.confirm_dialog_fragment. The ids become R.id.iv_close, R.id.second_text, R.id.content_text and R.id.copy_title_text, and the fallback string becomes R.string.ok_01b6. The sibling dialogs, SkillPreviewDialogFragment, AiModelsFragment and ImagePreviewFragment, are getting the same treatment. Their lines map 2131296763 to iv_close and 2131297567 to copy_title_text too, which matches my mapping here and lets the shared ids line up. Some of these names are unclear, such as second_text for the confirm button and copy_title_text for the title, but I keep whatever R already defines rather than renaming resources. Renaming would spread into XML and other callers.

One detail needs care. In Java, R.id fields in an app module are normally static final ints, so the comparisons in onClick stay plain int comparisons against the Integer viewId. Because of the null check, a null view still goes only to tracking. I am not turning the if/else into a switch, because in library modules R fields are not constants and a switch on them would not compile. Keeping the if chain avoids that risk. The comment above onClick still lists the numeric ids. I leave it for now, though it could later be reworded with names.

The missingId bookkeeping must track the lookups exactly: each assignment has to use the same constant as the findChildViewById call right after it. Otherwise the error path would name the wrong view. I also keep the lookup order, the ConstraintLayout cast on the root and the order of dismissDialog before onConfirm unchanged.

For verification, the module has to compile, and each named constant needs to resolve to the value it replaces. A small instrumented test should inflate the fragment and check that createViewBinding returns a non-null binding. It should also check that clicking iv_close dismisses the dialog. Clicking second_text should dismiss it and then invoke onConfirm when one is set. When buttonText is null, the confirm text should equal getString(R.string.ok_01b6).